The config storage that EulaManager depends on now exposes its stored configs through accessor functions instead of properties, so EulaManager no longer builds against it. EulaManager should read the EULA config the new way. Every EULA version answer must stay exactly as it is today, including the fallbacks used when there is no config or the version is not a number, because accepted-EULA tracking depends on them.

EulaManager reads `appConfigStorage.eulaConfig` in four places. `getEulaVersion` pairs the accepted version from `apiWrapper` with the config's `currentVersion`, or with `Integer.MAX_VALUE` as a string when there is no config. `getCurrentEulaVersion` parses the version with `toIntOrNull` and falls back to `Integer.MAX_VALUE`. `getLocalEulaVersion` returns an empty string when the config is missing. `saveAcceptedEulaVersion` calls the API only when a current version exists. The only thing that needs to change is how the config is read. I'll switch each read to `getEulaConfig()` and keep every null-safe chain and fallback exactly as it is.

I could store the config once in a local property, but each method should keep reading storage on every call. That way a config saved later is still picked up, which is the same reasoning some other storage consumers spell out. The edge cases are the three fallbacks: no config, a non-numeric version, and an empty local version. Other consumers of the storage, and probably the test mocks that stub `eulaConfig`, have to move to the accessor too. Tests should cover a null config, a non-numeric version and a valid one, and check that `saveAcceptedEulaVersion` calls the API only when a version is present.